When a detector fires, the gate torches and the pit-fall floor are put back 1.5 seconds later by a background timer. That changes the world from outside the server's main thread. If the plugin is disabled before the timer goes off, a gate can be left open or a pit can be left without its floor. Restores should happen on the server's main thread after the same delay. Disabling the plugin should never leave a torch or pit floor unrestored.

Today Detector.setTorchId and PitFall each keep their own java.util.Timer and schedule a TimerTask for 1500 ms. The timer thread calls setTypeId on blocks while the server thread may be touching the same world. Nothing in core's onDisable knows about these pending tasks, so a stop or reload inside that window leaves the torches at 76 or the pit open. Only Data.Save and a log message run there. The fix I want is one static helper in core that both callers use. It schedules the restore with the Bukkit scheduler for 30 ticks, which is the same 1.5 s, and it also records the restore in a list. When the delayed task fires, it runs the restore only if it can still remove it from the list. onDisable drains that list and runs whatever is left before saving. Because the remove check comes first, a restore never runs twice. For the scheduler I need a plugin reference, so onEnable has to set a static field next to server.

The two callers lose their Timer fields and their millisecond delays, and their javadoc should now say ticks. The tests should pin down three things. First, a real-time sleep alone does not restore the pit. Second, running the scheduler does restore it. Third, stopping the server while a pit and torch restore are still pending leaves the floor block and torch 50 back in place.